Code that holds or reads Compose state is typed against the concrete Parcelable snapshot state classes, not the public state interfaces. This couples callers to an implementation detail. Wanted: these fields, locals and parameters typed by the general state interfaces, with no change in behavior.

In ReadChannelLambda, the animation-frame callback reads frame.valueState into a local typed as ParcelableSnapshotMutableState. It then uses that local to write the coerced value back, alongside the animation's internal state. The frame's field is changing to MutableState in the same sweep, as are RetainedState, SheetDragState, CachedSizeModifier and other holders. So the local here must widen too, or the assignment stops compiling. All this code needs is getValue and setValue, which the interface provides, so nothing relies on the Parcelable subtype.

I'm replacing the import rather than adding a cast. A cast back to the concrete type would keep the coupling the sweep is meant to remove. The AnimationLambda counterpart also needs its float-state parameter and locals moved to MutableFloatState. The control flow in this lambda stays the same. A test should pin down that coercion still writes to both states, that the frame is cancelled, and that changed is set, while an uncoerced value only triggers onUpdate.